Tests leak into each other. HTTP calls started by one test can still be in flight when the next test begins. Their replies then land in the next test's fresh state or open screens it never asked for, which makes failures flaky. Each test should start as a clean launch, with no trailing network effects.

Today `reset()` clears the `screens` list and wipes static registries such as `SytActivityManager.activities` and `SingletonManager.instances`. It does nothing about network calls the previous test fired through `RetrofitHelper`. Those calls run on OkHttp's dispatcher threads. When one finishes late, its callback is posted to the main looper, which probably runs inside the next test after the registries were cleared. Reading the OkHttp client reflectively from the `RetrofitHelper` singleton's private `client` field lets me wait on `dispatcher().runningCallsCount()` reaching zero. Then `idle()` lets the posted callbacks run while the old state still exists.

Callbacks may start activities, so I also drain every pending started activity from the Robolectric application shadow. Otherwise the next test's `getNextStartedActivity` would see stale intents. Ordering matters: wait and idle before clearing, or the callbacks hit already-cleared singletons. The reflective field name is brittle and must match `RetrofitHelper`. A test should fire a slow call, end, and check that the following test sees no stray activity.